In the favorite-detail loading callback of TVODLiveEpisodeViewModel, the local holding the first returned favorite is named `meta0`. That name is easy to confuse with the outer `meta` it is compared against. Rename it so the comparison reads clearly, with no change in behavior.

Inside the subscribe callback of the favorite-detail load, the code takes `firstOrNull()` of `response.metaList` cast to `List<Meta>` and stores it in `meta0`. It then sets `exists = true` when that element is non-null and its `metaId` equals `meta.myListMetaId`. Having `meta0` next to the outer `meta` makes it easy to misread which object is the fetched favorite and which is the episode. The existing comment already spells out that only the first returned favorite is compared, so a name that says "first favorite" matches that comment.

I am only renaming the local within this lambda, so the null check, the compare against `myListMetaId` rather than `metaId`, and the cast all stay as they are. Nothing outside the callback refers to this local, so no other code needs to change. No new test is needed, but existing checks on the favorite status should still pass unchanged.